Almost every ad test file carries its own anonymous TAdListener that turns callbacks into strings or flags, and the formats have drifted apart. MediaConfigTest keeps a private helper that collects only error codes as integers. The tests should share one event recorder and one vocabulary, such as "loaded" and "error <code>". That way a new callback or format change is made in one place, and assertions read the same across the suite.

In MediaConfigTest, adFlagTwoRefusesTheLoad sets MediaControl.AD_FLAG to 2 and loads a banner. It attaches a listener from the private errorsTo helper, which overrides only onError and appends error.getErrorCode() to a List<Integer>. It then asserts the list is exactly the no-fill code and that "/tad/v2" was never hit. The same pattern repeats elsewhere: SplashViewTest, EntireViewTest, TAdNativeTest and TAdBannerViewTest each write out a TAdListener producing "loaded", "show", "error <code>" and so on, while ClickTest and OfflineCacheTest use a boolean array just to know onAdLoaded fired.

I'll put a shared Recorder in AdServerSupport that takes a List<String> and records each callback in that vocabulary. Tests that need more can subclass it: OfflineCacheTest still overrides selfServeResponse, TAdNativeTest captures infos and calls super, and TAdBannerViewTest prefixes the slot through an overridable record method. Here I drop errorsTo and the TAdListener import, build the request inline with new Recorder(events), and assert the list equals the single entry "error " + ADMEDIA_NO_FILL_CODE. This asserts slightly more than before: with every callback recorded, any stray "loaded" or "show" would now fail the test, which is what a refused load should guarantee. The "/tad/v2" check stays as it is.